The analytics screen-view type is still referred to as Screen2 across the app's fragments, activities, view models and navigation interfaces. Every consumer should use the plain Screen name instead, so the codebase has one consistent screen type and the leftover numbered name goes away.

Right now AddressAdditionInfoFragment imports com.belnelio.analytics.screenView.Screen2 and overrides its screen property as Screen2.AddressAdditionInfo. The same pattern runs through many other classes: getScreen overrides, logScreenView calls such as Screen2.Menu and Screen2.Cart2, and nested references like Screen2.AccountOrigin in FeedbackDispatcher, FragmentProvider and ConditionsEvent. The type now lives under the name Screen in the same package, so every reference has to follow. A typealias would avoid touching callers, but it would keep the numbered name alive, and the goal is one name.

This is purely a rename. The nested members AccountOrigin, Account, Cart2, Unknown, Search and AddressAdditionInfo keep their names, so only the outer qualifier and the imports change. Cart2 stays as it is. The interfaces and their implementations, such as OrderFragmentFactory, must change together or the overrides stop matching. A successful compile across all modules is the real check. Beyond that, the screen-view analytics calls should still log the same screen values.